The Java observer classes for the lote discount screen cannot call the fragment's status, end-date picker and default-date handlers: those handlers are private, and the callers use a form and a name that do not match them. The screen must build, and each observer event must reach the correct handler.

LoteDiscountObserver calls LoteDiscountFragment.showEndDatePicker, onStatusChanged and onDateSelected as static methods that take the fragment as their first argument. The fragment has none of these. Its handlers are private instance methods, and the date handler is named setDefaultDate. The forwarders for LoteTypeFragment, BidListFragment and LoteRecommendationListFragment have the same mismatch. In BidListFragmentCallback, the Boolean branch and the List branch call handlers whose parameter types are swapped. I could delete the Java forwarders and rely on Kotlin lambdas, but other code probably wires them up. So I make the handlers non-private and have the forwarders call them on this.fragment.

Behaviour stays the same. showEndDatePicker still returns early on false. setDefaultDate takes a non-null Long while the observer passes a cast that could be null, so that path still needs a look. A test should check that type 0, type 1 and the default type each reach the right handler, and that false opens no picker.